The centrifuge proxy block's constructor and block-entity ticker carry explicit casts that appear redundant. They add noise and can hide real type mismatches. The code should read cleanly with behaviour unchanged, in step with the same cleanup on the centrifuge base block.

The constructor registers the default state by taking `this.f_49792_.m_61090_()`, casting it to `BlockState`, and setting `IS_TOP` to false. The ticker override passes `ACEBlockEntityRegistry.CENTRIFUGE_PROXY.get()` to `m_152132_`, and its lambda casts `tickEntity` to `CentrifugeInventoryProxyBlockEntity` before calling the static `tick`. The state definition is probably already typed to `BlockState`, so that cast does nothing. The helper probably binds the lambda's entity parameter to the registry type's entity class, so the second cast is dead too. I still need to confirm that `CENTRIFUGE_PROXY` is declared with that specific entity type and not a wildcard. If it isn't, dropping the cast will not compile.

I'll drop both casts rather than add suppressions or helper methods, because nothing needs working around. `CentrifugeMultiBlockBaseBlock` gets the identical treatment for `POWERED` and `CentrifugeBlockEntity.tick`, so the two blocks stay consistent. Behaviour must not change. A clean compile is the main check. Beyond that, the proxy's default state should still have `IS_TOP` false, and the proxy entity should still tick in-world.